When a member sets their business location, the privacy choice is ignored: the location is always saved as private, no matter how the private option is set. The saved location should reflect whatever the member actually chose, so a public location can be shown to others.

The save path in LocationFragment fills the request params from the fields on screen (city, province, postal code, country, coordinates), but it hardcodes is_private to "1". The private control (clprivate) on the screen therefore has no effect on what the server stores. The fix is to send the fragment's own tracked privacy state, as the "0"/"1" string the API expects, instead of the constant. I would rather keep that state in a field that the toggle updates than re-read a view at save time, because the value then also survives when the section is reopened. I still need to check that this state is set from the stored is_private when an existing location loads. Otherwise editing a public location would silently flip it back.

The business location test should pin the whole round trip. It picks Calgary, taps clprivate, saves, and then asks getbusinesslocation for both city and is_private. The expected value is "Calgary 0". That only holds if one tap leaves the location non-private, so the test probably depends on the toggle starting out private. I should confirm that default. Checking city and the flag in one assertion makes a failure message show both values at once.